The database lambdas, such as the insert for product descriptions, wrap their DAO calls in a home-grown CallableSingle instead of an RxJava type. They should build their Single on the io.reactivex library's own operator classes, consistently at every call site. The DAO work must still stay lazy, running only when someone subscribes.

Right now InsertProductDescriptionsLambda builds an InsertDescriptionsCallable over the database and the captured descriptions. It wraps that in a CallableSingle and returns it after an Intrinsics not-null check. The same pattern repeats across many lambdas and repositories: cart lookups, product counts, orders, carts, barcode search and pricing settings. So I want one replacement applied everywhere, not a per-file helper. I'm moving each site to CompletableToSingle from io.reactivex.internal.operators.completable and adding the import in each file.

The catch is that I'm relying on that class accepting a lone callable and deferring it. That constructor signature still needs a look, because if it expects a source plus a value supplier, none of these sites will compile. The not-null checks and their message strings stay as they are.

A test should pin three things. The DAO insert must not run until subscription. The emitted value must be the DAO's result. An exception from the insert must surface as onError.